The data import/export view-model contract returns reactive types with unclear names (u_2 and n_2 from reactive.flow). Callers cannot easily tell which is a single result and which is a stream. The contract should use the standard RxJava 3 Single and Observable types, matching the repositories and data models that move along with it, so that subscribers and operators read clearly.

Today DataManageViewModel returns u_2 for the one-shot results: the import file URI, the import result, the enabled import list, the data counts and the exported file name. It returns n_2 for the import-insert and export streams. The repositories and the implementation are being moved to io.reactivex.rxjava3.core.Single and Observable, so this interface has to follow or the overrides will not match. The mapping is direct: u_2 becomes Single and n_2 becomes Observable, with the same type arguments. The password default of "" on importDataSingle and the count-order documentation stay as they are. I only swap the imports and return types and leave the contract's shape alone.

Some things still need a look. importFileUriSingle is typed Single<Uri?>, but RxJava 3 rejects null items, so emitting a null URI through Single.just probably fails at runtime. The implementation still calls operators with short names such as m on the new types, and the browser repository's emitter calls (a and return@e) should be checked too. ImportDataRepository yields Observable<Pair<*, *>>, but the view model exposes Observable<DataTransferResult>, so that boundary needs checking. Tests should cover the count list order, the empty list from the browser importer, and the null-URI path.